When a buyer's shipping address, name, phone or invitation code contains a double quote (for example an address like 北京市 北京市 东城区 "阳光"小区1号), the WeChat payment order request is built as malformed JSON, so the order doesn't go through or the address is garbled. The address should arrive on the order exactly as the buyer typed it.

The WeChat pay path in Zhifuxiangqing_2 builds the request body by plain string concatenation. It drops getPhone2(), getName(), getShouhuodizhi() and getYaoqingma() straight between literal quotes. A quote in any of those closes the JSON string early, a backslash starts an escape instead, and the server gets an invalid body. The invitation-code request further down builds its body the same way around ucode. I don't want to rewrite these methods to build a JSONObject, because that would reorder keys and touch the hand-formatted Pid, Price and Rid fields too. So I'll add a small helper that runs the value through JSON.toJSONString and strips the outer quotes. That gives the escaped inner text, and it fits the existing concatenation. String.valueOf keeps a null turning into "null" text, which is what the old concatenation produced, so that behavior doesn't shift.

The test I'm writing fills dingdanBean with a quoted address and sets the other fields. It picks WeChat, confirms payment, and asserts that the stored order's Oaddress equals the original string with its quotes intact. The names and codes go through the same path, and one address case pins the escaping.